The worker code imports WorkManager's `Result.Success` and `Result.Failure` under unclear aliases, `v_2` and `u_2`. Every return therefore reads as a call to a meaningless name, which hides whether a path succeeds or fails. The culture-card download coroutine and `LorlaVioWorker` should state their outcomes plainly, so reviewers can see what each early exit and error handler reports. Behaviour must stay exactly the same.

Right now `CultureCardsDownloadCoroutine` imports `Result.Failure as u_2` and `Result.Success as v_2`. Its early exits return `v_2()` when the user isn't logged in or the fixed epoch-millisecond moment hasn't passed. It returns `u_2()` when the domain isn't "core.fabrikam.example". Inside the per-image mapping, the catch for `UnsuccessfulRequestException` also yields `v_2()`. `LorlaVioWorker` uses the same `v_2` alias for its final return. Nothing here is wrong in behaviour, but the aliases make the domain check look no different from the others, even though the comment points out that it returns the other result type.

I'll drop the `as` clauses and import `Success` and `Failure` directly, then call `Success()` and `Failure()` at each site. I'm avoiding `Result.success()` and `Result.failure()`, or the bare `Result` import `LorlaVioWorker` already has, because that would be a wider style change. The rename must keep every path's result identical, including the catch still reporting success. Other files probably still use these aliases and need a look. A test should pin down the outcome of each branch: not logged in, before the cutoff, non-core domain, and the request exception.